The parameter names on the currency contract say the wrong thing. The balance, trade and price calls take a currency or trade number, but callers actually pass a full request URL. The USDT trade call takes an "id" that is really a page number. These names mislead anyone wiring up a new coin. Names and comments across the contracts should state what each argument really is.

In CurrencyContract.Model, getBalanceData and getTradeData declare a parameter called currency, and getPrice declares one called tradeNo. The CurrencyModel implementations name the same argument postBody and pass it straight to getNetData. That means the value is a request URL, not a currency code or a body. getUSDTTrade declares an id, and its implementation calls it time, so it is probably a page number. The Presenter's getNetWorkData also takes an id. Three names for one value is how callers end up building the wrong string.

This is a naming-only fix, so signatures keep their types and nothing about behaviour changes. I'll use url for the getNetData-backed calls, and page or pageNum for the paging argument. I'll update the javadoc on the USDT calls so it contrasts an address with a URL. The same mismatch exists in NetworkContract, NetworkPresenter, NetworkModel's callers, CurrencyPriceMode and SendContract/SendModel, where the send calls take raw hex, so I'll align those too. Implementing presenters probably need their parameter names checked. No new test is required beyond confirming that the build compiles.